Notice action names such as "norvetra.action.create_homework_success" are typed out as raw strings wherever a notice is sent or listened for. A typo on either side makes the listener silently miss the notice. Each action name should be defined once and shared by all senders and listeners.

WebActivity builds an Intent with the literal "norvetra.action.create_homework_success", adds the homework item id and type from workInfo, and sends it through NoticeManageCenter. The same literal appears in WAssignMediaWorkActivity, in StudyFragment2's IntentFilter, and in its onReceive comparisons. Other actions such as CHANGE_ACCOUNT, PUSH_MESSAGE and study_delete_success are handled the same way. Nothing ties a sender to its listener except identical spelling, so a mismatch compiles and fails without any error.

I'll put the action names as constants in a NoticeAction class in the notice package, next to NoticeManageCenter. Each sender and receiver then refers to the constant. Every constant keeps exactly the old string value, so any code I haven't converted yet still matches. The plain system broadcast "norvetra.intent.action.MUSIC_STOP_AND_CLEAR_PLAYLIST" is not a notice, so it stays as it is.

A test should check that each constant equals its old literal. It should also check that a CREATE_HOMEWORK_SUCCESS notice sent from here still reaches StudyFragment2's receiver with the item id and type extras.